The app's classes are being moved into new homes. Shared views move under a ui package. The shared-preferences helper and the network check move into a common module with clearer names. Some activities now live under ui packages, and the QR scanner and offline-map screens have new names. MainTabActivity still imports the old helper and TitleView locations and points its intents at the old activity classes, so it no longer builds against the new layout. It needs to use the new locations while keeping the same behaviour: the title-bar buttons, the message screen, the scan screen and the "CarGps" preferences.

MainTabActivity builds its TitleView from com.quavovel.baidumap.view, together with the OnLeftClickListener and OnRightClickListener types nested in it. It stores preferences through SharedPerenceHelper under the "CarGps" name. Its message button opens MessageActivity with setClass and then finishes, and its scan button opens MipcaActivityCapture for a result with request code 1 and FLAG_ACTIVITY_CLEAR_TOP. The code also uses mainApp.getUserID(), and I now import MainApplication from com.quavovel.baidumap.application, probably because it used to share this activity's package and no longer does. The other activities going through the same move show the targets: TitleView sits under com.quavovel.baidumap.ui.view, and the preferences helper becomes app.common.PreferenceStore with the same (context, name) constructor.

For the two intents I use setClassName with fully qualified names instead of class literals. The targets are com.quavovel.baidumap.ui.activity.MessageActivity and com.quavovel.baidumap.ui.activity.ScanActivity. TrackMapActivity and AddTerminalActivity use this same pattern, so the choice stays consistent across the code. It also means this activity no longer needs a compile-time dependency on classes that may sit in another module. The trade-off is that the compiler no longer checks the names. If a name is wrong, or the class is missing from the manifest, the app only fails at runtime with ActivityNotFoundException. I need to confirm that ScanActivity and MessageActivity are declared under exactly those names.

Behaviour must not drift. The message button still finishes the activity after it starts the new screen. The scan intent keeps its flag and request code 1, so onActivityResult must still read whatever ScanActivity returns. I need to check that ScanActivity returns the result under the same extra key that MipcaActivityCapture used. PreferenceStore must read and write the same keys in the "CarGps" file, so that values stored before the move are still found. That compatibility is probably in place, but I still need to look.

Other callers of the old packages need the same updates. The manifest entries and layout XML that reference TitleView by its fully qualified name also need checking. A test should open the message and scan screens from this activity without a missing-activity error. It should also confirm that a value written to "CarGps" before the move can still be read after it.